When an old config file stores a list inline on the key line, such as "key: [a, b]", merging it with the template adds the template's default items under that key as well. An inline list should be kept exactly as the user wrote it, just as an explicit empty "[]" already is.

Inside ConfigFile2's merge loop, a list key from the old file counts as "self-contained" only if its value, with spaces stripped, ends in "[]". In that case it is marked with setAnyValue and the copy stops after the key line, so no template defaults follow it. Any other value falls into the branch that expects "-" items on the next lines. An inline list like "[a, b]" has no such lines, so setAnyValue stays false and the template defaults get written under it. The result is a broken or duplicated list.

The simplest fix is to widen the check from ending in "[]" to ending in "]". That covers both the empty form and inline lists with items, and the existing setAnyValue-and-break path already does the right thing for them. I am not parsing bracket contents, because the line is copied verbatim anyway. I also need to fix the comment. Tests should cover "[a, b]", "[ ]", "[]", and a block list with "-" items, which should still copy those items. A value that merely ends in "]" inside a quoted string would now be treated as inline. That is probably acceptable for list keys, but it needs a look.